Two test classes, DocumentosTest and ClientesTest, each build and save a test client with their own nearly identical helper. The copies have already drifted: only the ClientesTest one sets a phone number. The tests should share a single way of creating a saved client that matches what the client forms save.

Right now DocumentosTest has a private cliente(nip, razonSocial) that builds a Cliente for SQLite.usuario. It sets TipoDocumento "05", the nip, the razón social (also used as the nombre comercial), "AV. AMAZONAS" as the address, and the LAT/LON from Pantallas, then asserts that Save() succeeds. ClientesTest has a static copy of the same helper that also sets Fono1 to "022222222". So DocumentosTest clients are saved without a phone, while ClientesTest clients have one. Pantallas already holds LAT, LON and the screen helpers both tests use, so I'm moving one version there as a package-level static cliente. I'm keeping the Fono1 version, because a client saved through the forms probably has a phone.

DocumentosTest's helper does more than create the client. It also lazily sets up the yogur and leche products, and that part stays where it is. Only the client construction becomes a call to Pantallas.cliente. After that, the LAT and LON static imports in DocumentosTest are unused and come out. ClientesTest can static-import cliente and drop its copy. Pantallas needs imports for assertTrue, SQLite and Cliente. The document tests' clients now gain a phone number, so I still need to check that no document assertion expects the phone field to be empty.